When a user signs in a second time, for example after signing out or switching accounts, the app keeps acting on the previously stored user instead of the new one. Each sign-in should leave exactly one stored token record, holding the latest user's data, so that every later request uses the current account. The token-saving code's helper names should also read clearly.

Right now SaveToken builds the Token with 0 as its last constructor argument, which I take to be the row id. With 0, the insert probably treats the id as auto-generated, so every successful sign-in adds another row instead of overwriting the old one. The repositories and the LoadOffer use case read back a single record through getToken, for GameRewardRepo, CheckInRequestRepo, LoadOffer and others. That read likely returns the first row, which is the stale user's token and country code. Pinning the id to 1 makes the stored user a fixed singleton. I'd rather do that than clear the table before each insert or change how getToken picks a row.

This depends on the insert replacing on a primary-key conflict, and I still need to check the DAO's conflict strategy. Existing installs may already hold several rows, so that case needs a look too. While I'm here, I'll replace the unclear names with Logger, SaveTokenRepo and tokenDao.insertToken. A test should sign in twice with different tokens and assert one row remains, holding the second token.